The Robolectric tests call the app's API client directly in many places: to log in, add a journey, list drivers, list favourites and fetch pending journeys. Each call site writes out its own anonymous response handler, a one-slot array to carry the result, and its own wait loop, roughly fifteen lines each time. The copies are noisy and drift apart. Also, an error thrown from onError may not fail the test cleanly and can end as a timeout instead. The wanted outcome is one shared, concise way for these tests to call the client, wait for the answer, and fail plainly when the server reports an error.

In this test class, `request` currently passes an anonymous `TaxibleJSONResponseHandler` to `TaxibleAPIClient.addJourney`. Its `onSuccess` stores `server.latestJourneyId()` into a `String[1]` and its `onError` throws an `AssertionError`. A `waitFor` then polls until the slot is non-null. `rankOfDriver` does the same with a `TaxibleJSONArrayResponseHandler` and a `JSONArray[1]`. The base `TaxibleTestCase.startMain` and the other test classes repeat the same pattern. The throw inside `onError` runs wherever the client delivers the callback. That probably happens on the main looper while `waitFor` idles it, so whether it surfaces as a clean failure or only as a timeout depends on the client's threading, which still needs a look.

I'm putting one catcher class in the base test case, `Answer`. It implements all three handler interfaces (`TaxibleResponseHandler`, the JSON-object one and the JSON-array one), so one instance fits any client method. It records `json`, `array` or `error` and sets `done` on every outcome, errors included. `await()` waits on `done`. `succeeded()` awaits and asserts that `error` is null, so a server error becomes an ordinary assertion failure on the test thread with the message visible. `data()` returns `json.getJSONObject("data")` for the common shape. I could have written a generic helper that takes a lambda per call site, but a single handler type keeps each call site at two or three lines and needs no per-interface adapters.

For `request`, the journey id still comes from `server.latestJourneyId()`. I now read it after `succeeded()` returns rather than inside the callback, which gives the same value once the add has completed. `rankOfDriver` takes `listed.succeeded().array` and loops over it exactly as before, still throwing "driver … not listed" when nothing matches. After this, `JSONObject` and both handler imports are unused in this class, so they go. The `Callable` import stays because `textIs` and others still use it. `TaxistasTest`, `SeccionesTest`, `SolicitudTest` and `startMain` get the same treatment. Where those previously used `optJSONObject`/`optJSONArray`, the strict getters now throw a `JSONException` rather than returning null and leaving a wait to time out, which is the better failure.

There are two edge cases. An error answer now ends the wait at once, and `succeeded()` asserts it. A missing `data` key throws from `data()`. The existing tests exercise the helper through every client shape, so no new test is needed. The suites should simply still pass, and a deliberately failing server call should report its error text rather than time out.